On the new ad screen, drafts and markets can load more than once at the same time when the login state changes quickly. After a logout, a load that is still running can finish and replace the logged-out state with stale drafts or an error. The screen should always reflect the latest login state, and only the most recent load should update it.

Right now `NewAdViewModel` observes `loginState`. Each time it emits true, `loadDraftsAndMarkets` starts a fresh coroutine in `viewModelScope`, and nothing keeps a handle on it. If login toggles quickly, or the observer is set up again, several `getDraftsAndMarkets` calls can be in flight together, and whichever finishes last wins `_state`. The worse case is a logout: `_state` becomes `State.LoggedOut`, and then a pending load completes and overwrites it with `Success`, `Message` or `Error`.

The fix is to keep the launched coroutine in a nullable `Job` field. Before starting a new load I cancel the previous one, and the logged-out branch cancels it before setting `LoggedOut`. I prefer this to checking login state again after the fetch, because cancellation also stops the pending result from ever being written. This only works if `getDraftsAndMarkets` reaches its result through suspension that can be cancelled, which I still need to confirm. A test should flip login to true and then false while the use case is suspended, and assert that the state stays `LoggedOut`. A second test should emit true twice and check that only the second result lands.